Our one-shot UI events (invalid input, amount updates, the maximum-coupon and maximum-discount warnings, generic action events) are fired with a method named `call()`. The name doesn't say what happens: it reads like invoking a function rather than emitting an event to observers, and it is easy to confuse with other `call` methods. We want firing a no-payload event to read as `trigger()` in the checkout view model and every other view model that uses these events. Behaviour must stay exactly the same.

Today the checkout view model fires its payload-less events through `call()`. That covers `invalidInputEvent` when card validation fails, `updateAmount` after a basket refresh or coupon change, `maximumWarningEvent`, `actionEvent` from `onRemoveCouponClicked`, and `maximumDiscountEvent` inside the `when` in the warning check. Nothing is functionally wrong. The problem is the name: `call()` hides the intent of "emit once to the observer" and reads like ordinary function invocation. The same pattern appears in the sweepstake, delivery-time, basket promotions, basket coupons and track-order view models, so the fix has to cover the whole codebase, not just this file.

I'll rename the method on the event type itself and update every call site in one pass. The other option is to keep `call()` as a deprecated alias that forwards to the new method. That would leave two ways to do the same thing, and since every caller is in-house, a clean rename is simpler. Writing `value = ...` directly at each site isn't an option either, because it loses the single-delivery semantics the helper probably encapsulates. The event class definition still needs a look, to confirm it only renames the method and doesn't change how emissions are delivered.

Ordering must stay exactly as it is. In the warning check, only the first matching branch fires, with the coupon warning ahead of the discount warning. The basket-refresh path also relies on `maximumDiscountApplied` being updated only after `checkWarnings` runs. The rename leaves both untouched. Unit tests that verify these events, probably via mocks or observers, need the new name. They should confirm that each path emits exactly once: invalid input, coupon removal, the coupon-over-discount priority, and the discount-lost case.